The fake text service's handleCommand carries dead code. It fetches the "prefs" shared preferences and calls edit() without ever saving anything. It also copies values into single-use locals such as the notification service name, the application context, and the notification title and text. This clutter makes the method harder to read. It should be tidied without changing what it does: the inserted SMS and the notification shown must stay the same.

handleCommand opens with getSharedPreferences("prefs", 0) and a bare settings.edit(). The editor is thrown away and never committed, so nothing is written. The SharedPreferences import exists only for that. Further down, the name string ns is used once, in getSystemService. The locals context, contentTitle and contentText exist only to be passed to setLatestEventInfo, and contentTitle and contentText just alias num and mes. I can delete the preferences lines and the import. Then I pass Context.NOTIFICATION_SERVICE, getApplicationContext(), num and mes directly at their single use sites.

I considered keeping the preferences access in case it was meant for later use. It has no effect as written, and a half-started editor only suggests behaviour that isn't there, so it goes. The Context import stays, because Context.NOTIFICATION_SERVICE still needs it. Everything else stays untouched: the id lookup, the SMS insert into content://sms/inbox, the sound default, the PendingIntent and the fixed notification id of 1. The only risk is a typo in the inlined arguments, such as swapping num and mes. A test should check that handling an intent still inserts one inbox message with the expected body and posts a notification whose title is the number and whose text is the message.